Coroutine bodies such as InvertedStateSetter refer to the unit value and the coroutine suspension marker through unclear aliases (d8.A_2.a and i8.a_2.COROUTINE_SUSPENDED). This makes them hard to read and check. They should name the standard Kotlin unit and suspension marker directly, in every coroutine class that uses them.

InvertedStateSetter's f builds the coroutine with k, calls n with d8.A_2.a and returns that same value. Its n sets up a local from i8.a_2.COROUTINE_SUSPENDED and calls q9.l_2.G on the incoming result. It then writes the negation of inverted into state and returns d8.A_2.a. These names do not say what they are, although they are used as Unit and the suspension marker. I want to spell out kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and keep every behavior the same.

I could add a local alias or a helper, but naming the standard types directly is clearer. It also keeps the classes consistent. The same swap goes into the sibling classes: PlayWhenReadySetter, PlayerReleaser, ReleasePlayer, ResetPlayerState, the image and file coroutines, and B_2.d, where the comment must name the new value too. B_2.d compares its result to the marker by reference, so the new name has to refer to the same singleton the callee returns; I should confirm that. A test should check that InvertedStateSetter flips the state and returns Unit.